When `sendImpression` is called without a visible percent, it logs the impression directly and skips the tracker's usual `track` path. Impressions reported that way behave differently from tracked ones. They should go through the normal tracking flow so all impressions are handled consistently.

Right now `sendImpression` walks the items. For each one it returns early if `logObject` is null. Then it builds the extra data: the raw `logExtraData` when `visiblePercent` is null, or a new param map holding the extras plus `FREQUENCY_CAPPING_COUNT` otherwise. It then calls `createLogger().log` directly. So the null-percent case never reaches `track(data)`, which is probably where the tracker's own bookkeeping lives, for example dedup or impression state. I still need to confirm what `track` does.

I'll check `visiblePercent == null` first and hand the item to `track(data)`, skipping the direct log. That removes the branch on `visiblePercent` inside the extra-map construction, because only the non-null path is left. The null `logObject` check stays for that path. I'm not guessing how `track` treats a null `logObject`. Tests should check that a null percent calls `track` and never logs directly, and that a non-null percent still logs with `FREQUENCY_CAPPING_COUNT` merged into the extras.